Several screens still pass key/value data through a custom `KeyValuePair` type from the `vt` package instead of Kotlin's standard `Pair`. Examples are the back-navigation payload on `PageDomain`, the ACH result and confirm screens, the SCC payment and hub screens, and the help menu items. We want these call sites and the `PageDomain` parcel round-trip to use the standard pair type, so the code is consistent and no longer depends on that helper.

Today `PageDomain.backBundle` is typed `KeyValuePair<String, Bundle>?`. `writeToParcel` stores it with `writeSerializable`, and the parcel constructor reads it back with an unchecked cast to the same type. Callers build it with `vt.KeyValuePair(first, second)`. Several already start from a Kotlin `Pair` such as `result` or `fragmentResult` and just repackage `.first` and `.second`. Call sites read `.first`/`.second`, which `Pair` also exposes, so switching to `Pair<String, Bundle>?` keeps the property and constructor shape. I prefer that over keeping the custom type. Kotlin's `Pair` is `Serializable`, so the `writeSerializable`/`readSerializable` path still works. The reader cast and its explanatory comment need to name `Pair` too.

Every constructor of `PageDomain` passing `backBundle` has to move in the same change, or it won't compile. That covers the credit-limit result, the SCC hub, SCC payment, ACH pull confirm and ACH link success screens. The same goes for other uses I'm cleaning up: the `ArgumentsUtil.bundleOf` arguments, the view model's event LiveData type, and the help menu list. I still need to check that `ArgumentsUtil.bundleOf` accepts `Pair` and that nothing else imports `vt.KeyValuePair`. A test should round-trip a `PageDomain` with a non-null `backBundle` through a `Parcel` and confirm the key and bundle survive. It should also confirm a null `backBundle` stays null.